The item click listener for the health row uses opaque parameter names (i, l, adapterview, mainactivity). This makes it hard to tell what is the clicked position and what is the row id. Rename them to the conventional Android names so the code reads clearly, with no change in behavior.

Today onItemClick in MainActivityItemClickListener takes adapterview, view, i and l. It builds a fresh Apps_Details intent on mainActivity, then calls putAppDetails with appsSection1 and i, and then starts the activity. The constructor's parameter mainactivity differs from the field mainActivity only by case, which is easy to misread. The class comment and the inline comment both refer to "i", so they need to follow the rename. I'll use adapterView, position and id, which match the OnItemClickListener documentation. I'll name the constructor parameter mainActivity and assign it through this.mainActivity.

The same cleanup applies to SearchItemClickListener and to the state list adapter's getItem, getView and ViewHolder. Their parameter names and comments get the same treatment so the conventions match across the project. The logic is unchanged in every case. The main risk is missing a use of i, or leaving the constructor assignment as a self-assignment, which would leave the final field unassigned so the class would not compile. Compiling and one click test on a health row item that opens the right details screen should confirm it.